Hand-written Java around Silver's QName lookups wraps every `attrAccessCopy` result in a cast back to `NQNameLookup`, even though the copy already has that type. Similar needless casts sit elsewhere too. They clutter already dense code and trigger redundant-cast warnings. The wanted outcome is the same behaviour without these casts.

In `PterminalIdReference`, the thunk passed to `PmakeCopperName` does three things. It takes the `lookupValue` synthesized on child 0 and casts it to `NQNameLookup`. It copies it through `new common.OriginContext(...).attrAccessCopy`. Then it casts the copy to `NQNameLookup` again before reading `fullName`. The inner cast already fixes the argument type, and `attrAccessCopy` probably returns its argument's type. If so, the outer cast does nothing, and `.synthesized(...)` can be called on the copy directly. That is the only edit in this file. The origin context, the lookup attribute and the `fullName` index stay as they are, so evaluation order and laziness do not change.

The same pattern appears in `PpluckTerminalReference`, `PclassMemberReference` and `PpropagateOnOneNTDcl`, and in other places that read `found`, `dcl`, `errors` or `typeScheme`. Those should lose the cast the same way. I keep every cast that narrows a `synthesized` result, such as `(Boolean)` and `(Decorable)`, because those are still needed. There is no new behaviour to test. The check is that the code compiles cleanly and the existing terminal-reference tests still produce the same `Terminals.<name>.num()` strings.